Several methods on the application class have names that don't match what they do. For example, isAuthorized reports device connection state, sendData changes the sound mode, and stopDetection clears the stored error. Callers such as the activity's fragment routing read wrongly. The names should describe the real behaviour.

In this activity, the routing method returns early if the splash is showing or there is no current fragment. Otherwise it routes only when both isAuthorized and isEarphoneConnected are true. isAuthorized is a thin wrapper that returns deviceManager.shouldAuthenticate(null, null), and though its comment reads 認証キー処理, its intent is about whether a device is connected. So the check reads as an authorization gate when it is a connection gate. I'll rename it to isDeviceConnected and rename the local variable to match. The condition keeps the same shape: both flags must be true, and the licence tag still gets no specific routing.

I could keep the old names as deprecated aliases. That would leave the confusion in place, and every caller probably lives in this project, so I'll rename everywhere. The fragments need updating too: setCounter becomes setLastError, sendData becomes changeSoundMode, stopDetection becomes clearLastError, and startDetection becomes cancelAuth. sendAuthData becomes changeBeepTone, and disconnect becomes bindService. The callback onDisconnected, which broadcasts onEarphoneAuthStart, becomes onEarphoneAuthStart. It is an override, so the listener interface and whatever calls it still need a look. resetConnection currently calls requestPeripheralStatus, which doesn't reset anything, so it should call requestDisconnect. A test should pin down two things: routing happens only when both flags are true, and resetConnection reaches requestDisconnect.